In the category list screen's click handler, the local variables have vague names: the tapped category is called "object" and its identifier "object_id". This makes the handler harder to read. The names should say what they hold, and the behaviour of the click must not change.

When an item is clicked, onItemClick takes the Category at the clicked position from listaCategorias and reads its get_id(). It puts that value into an Intent for ResultsActivity under EXTRA_CATEGORY, adds auth under EXTRA_MESSAGE, and starts the activity through getActivity(). The locals are named "object" and "object_id". The first name hides the real type, and the snake_case second name does not match Java style. I'll rename them to category and categoryId. Both are purely local, so nothing outside the method can refer to them, and no other code needs to change.

I'm keeping the surrounding logic exactly as it is. That covers the comment about listaCategorias being null until data arrives, the extras and their keys, and the call to startActivity. get_id() is also awkwardly named, but it is part of Category and probably used elsewhere, so I'm leaving it alone. Any test should still check that a click puts the clicked category's id under EXTRA_CATEGORY and auth under EXTRA_MESSAGE.